The trips view model for a transit stop, like several other view models in the app, relies on a disposable container type and a LiveData write method whose names are unclear (`y3.a_2` and `.q(...)`). A reader cannot tell what they do without digging, and anyone new to the code has to guess their threading and lifecycle behaviour. I want these view models to use the standard, recognisable RxJava and AndroidX lifecycle APIs instead. Trips, pagination, loading, error and schedule-title behaviour must stay exactly as it is now.

Right now `ZenneTroViewModel` keeps its subscriptions in `disposables = a_2()`, imported from `y3`, and passes that container into `poiProviderActor.loadMivoVo`. Every LiveData write goes through `.q(...)`. That covers `allTrips`, `mutableTripsResult`, `mutableLoadingMore`, `mutableErrorState`, `mutableSourceMessage` and `scheduleTitle`. Both names are unclear. From how they are used, `a_2` is probably a composite disposable and `q` probably assigns a value synchronously. That is a guess, though, and the whole job rests on it being right.

The readability problem is not limited to this class. `NotificationsViewModel`, `EvriTraViewModel`, `BundlesViewModel`, `PoiBottomSheetViewModel2` and `DeepLinkViewModel` use the same pair of names, and some also use `C_2`, `z_2` and `V_2.a` for lifecycle types. I'm moving them all together so no mixed state is left behind.

In this file the fix is a name-for-name swap. `a_2()` becomes `CompositeDisposable()` from `io.reactivex.disposables`, and each `.q(x)` becomes `.setValue(x)`. I'm choosing `setValue` over `postValue` on purpose. The message handling in `handleEvent` reads `allTrips.value` before writing it. It branches on `allTrips.value == null` and on `ptTimingPagination?.hasMore`, and the load-more branch builds the next value from `allTrips.value!!`. With `postValue` the write would be deferred, so a second event arriving before the post lands could see a stale or null value. That would duplicate or drop trips. A synchronous write keeps the current ordering. The comments about `refresh` being true or false for `mutableTripsResult` depend on the same ordering.

Before committing to this, I still need to confirm that `q` really is a synchronous set and not a post or a distinct-only set. I also need to confirm that `handleEvent` and `loadMore`/`loadTrips` run on the main thread, because `setValue` throws off the main thread. I also need to look at `onCleared` in this class, which I'm not touching here, to check it still calls `dispose` or `clear` and that `loadMivoVo` accepts a `CompositeDisposable`. The types of `mutableTripsResult`, `mutableErrorState` and the others are declared elsewhere in the class. If any of them is a custom event class rather than a plain `MutableLiveData`, it needs its own check. `DeepLinkViewModel`, for example, keeps `.q` on its `SingleLiveEvent`, so not every `q` maps onto `setValue`.

A few edge cases matter. The error branch for event 31 sets error state 2 for `ServerException` and for anything unrecognised, 1 for `NetworkException`, and only when no trips exist yet. Otherwise it just clears `mutableLoadingMore`. The load-more path returns early when `hasMore != true`, so a null `hasMore` counts as no further page. The `selected?.let { ... } ?: run { ... }` fallback publishes `grouped.first()` when nothing is selected. None of this logic changes. Only the method names do.

Tests should pin down the following:
- A first successful event sets `allTrips`, the source message and error state 3.
- A second page for the same `poiId` with `hasMore == true` concatenates `incomingTrips` and replaces the pagination.
- A different poi replaces the trips outright.
- `loadTrips` resets the error state to 0.
- Selecting a group emits `true to trips`, while arriving data emits `false to ...`.
- Event 31 with no prior trips yields 1 or 2 according to the exception type.

Each of these should be observable immediately after the call, with no looper draining. That shows the writes are synchronous.